The widget shows the wrong cities. Callers build a WeatherInfoBundle with the selected (home) city first and the located city second. The constructors store them the other way round from how ClockWeatherModel reads them. The home clock, selected zone and default zone come out wrong, and so does the located city the widget shows. Each city should land where its reader expects it.

The WeatherInfo import also has to follow its move into app.weather.

Today both constructors take (location, selection). They put the first argument into locationInfo and the second into selectionInfo. The callers pass the selected city first and the located city second. ClockWeatherModel, however, reads the selected home city through getLocationInfo, using its zone as the selected zone, the home clock and the default zone. It reads the located primary city through getSelectionInfo. So the field names and the callers' order disagree. I could rename the getters or change every caller, but that touches many readers. The smaller fix is to rename the parameters to (selection, location) to match call order, and store selection into locationInfo and location into selectionInfo. I'll add a comment explaining the crossing so nobody "fixes" it back.

I'll also make the two-argument constructor delegate to the three-argument one with mode 0, so both paths share one mapping. The copy constructor copies fields directly and stays untouched. The import switches to app.weather.WeatherInfo, alongside the same change elsewhere. A test should build a bundle with a distinct selected and located city and assert that getLocationInfo returns the selected one and getSelectionInfo the located one. It should check this for both constructors, with mode defaulting to 0.